InfoComponent reads its item through property names (infoType, message, description, gateInfo, showNavigation) that no longer match the item model's fields. The component should again map the item's current fields to its icon type, title, subtitle, gate badge and navigation icon, so info rows render correctly.

Right now InfoComponent picks its icon type from item?.infoType, the title from item?.message, the subtitle from item?.description and the gate badge from item?.gateInfo. The navigation icon depends on item?.showNavigation. The item model now exposes type, title, subtitle, description and enabled, so these names are wrong. The worst one is description. It used to feed the subtitle, but now it carries the gate text. Leaving it in the subtitle slot would mix up the two areas without any error.

I'm renaming to a one-to-one mapping rather than adding aliases on the model, which would keep two names per field. The fallbacks stay the same: type and text are still used when item is null, and the badge and navigation icon still need a non-null description and enabled == true. Call sites probably need a look for the same renames. A test should check that subtitle and description land in separate places, and that a null item or enabled false hides the navigation icon.